In the transaction password setting screen, the local holding the network parameters is named `Params_2`. That name is unclear and breaks Java naming conventions. It should get a descriptive camelCase name so the signing and verification code is easier to read. The rename should match similar code elsewhere in the project.

In `TransactionPwdSettingActivity`, the password-setting request reads the wallet id, master key and master address. It also fetches `App.getInstance().getNetworkParams()` into a local called `Params_2`. Inside the callback's `success` method, that local is passed to `SpUtil.getInstance().verifySignedMessage` along with `mAddr`, the response string and the signature. The name gives no hint of what the value is. Its capital letter and numeric suffix read like a leftover rather than a deliberate choice. The update-password presenter has the same problem with a one-letter `p`.

I'll rename it to `networkParams` here and in that presenter, so both places use the same word for the same value. A comment would be the wrong fix, because the name itself is what confuses readers. The local is captured by the anonymous callback, so both the declaration and its one use inside `success` have to change together. Only the name changes, not the behaviour, so there is no new test to write. Compiling is the real check, along with confirming that verification still gets the same parameters.